The order-book depth data is currently read through K-line field names: volumes, amounts, openPrices and the like. That makes the buy/sell bars, the depth lists and the outer/inner volume ratio hard to read and easy to get wrong. Depth data should use names that state its bid and ask meaning.

In the formatter, the outer/inner computation sums kline.volumes as the outer side and kline.amounts as the inner side. The two sums give the ratio (outer − inner)/(outer + inner) and the press figure. Those arrays actually carry buy and sell depth volumes. Elsewhere, openPrices/closePrices carry buy/sell prices and dates/times carry buy/sell counts. The names look like candle fields, so a reader can't tell what is being summed. I'm renaming the depth fields to buyPrices/buyVols/buyNums and sellPrices/sellVols/sellNums, rather than adding comments around the old names. The names alone should carry the meaning.

In this file, the null checks and loops stay as they are, and only the fields read change to buyVols and sellVols. The doc comment needs the same update. Every other reader has to switch too: the handicap view, the broker view's depth checks and scale bar, the depth adapter, and probably the data class and its parser. A test should pin outer 300 and inner 100 to a ratio of 0.5 and a press of 200. It should also cover a null sellVols, which counts as zero.